When the login reply itself is refused, the sign-in screen handles it with its own copy of the message-or-unknow_error logic instead of the handling the list refusals already use. Both refusals should behave identically, stopping the chain the same way, so they cannot drift apart.

Right now, in the login response handler's else branch, the code shows the gateway's returnMsg when it is not empty and otherwise shows R.string.unknow_error, then calls closeLoading. A few hundred lines further down, refused(JSONObject) does the same thing for lists the sign-in needs. Its doc comment even says the chain stops "as the login reply's own refusal does". So there are two copies of the same rule, and they only match because someone has kept them in step.

I'll have the login branch call refused(jsonObject) and reword the doc so it covers both the login and the lists. refused throws JSONException, and the call sits inside the existing try/catch (JSONException e), so that is covered. I still need to confirm that refused also closes the loading indicator. If it does not, this call would drop the closeLoading that the branch makes today. A test should check that a failed login with a blank returnMsg shows unknow_error, and that the spinner is dismissed in both cases.